DepartmentActivity passes raw integers (0 and 8) to setVisibility when it shows or hides the index bar, the department list, the index letter overlay and the no-data view. A comment is needed just to say what the numbers mean. The same kind of magic numbers appear in other activities, such as result codes, key codes and service names. The code should say what it means directly, so readers don't have to decode literals and a wrong value is easier to spot. Behaviour must not change.

Right now every visibility change in DepartmentActivity uses a bare literal. hideIndexBar, hideListView and hideNoDataView pass 8. showNoDataView, showIndexText and the handler branch that reveals departmentList and indexBar when data arrives pass 0. The only clue is the comment above hideIndexBar saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is documentation standing in for a constant name, and it sits on one method while the meaning applies across the class.

I'll replace each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View, because the class doesn't import it today. Once the names are in the code the explanatory comment has nothing left to explain, so it goes. I'll keep the other comments in the handler and in showIndexText, because they describe ordering and timing, not constants. Values like 0 can't just become symbols everywhere by search and replace, since some 0s are real numbers. Each call site has to be checked to confirm it is a setVisibility argument, and every one I'm touching is.

Other activities have the same habit, so the cleanup goes there too. QuickReplyEditActivity, GroupManagerActivity and QuickReplyListActivity use -1 for RESULT_OK, 4 for KEYCODE_BACK and "input_method" for INPUT_METHOD_SERVICE, some with an explanatory comment that becomes redundant and is dropped. The constants compile to the same values, so runtime behaviour is identical. A test only needs to confirm nothing changed: the no-data view, list and index bar toggle as before, and the index letter appears and hides as before.